After a server restart, setting a new home wipes the player's saved homes, because the player file is rewritten from only the new home. Deleting a saved home after a restart also fails to find it. Homes saved before a restart should survive both actions.

Right now setHome creates an empty map for the player through computeIfAbsent when nothing is cached. It puts the new home into that map and then calls savePlayerData, which rewrites the whole player file from the map. On a cache miss, such as the first command after a restart, the homes on disk get overwritten. deleteHome has a related gap. It checks only the in-memory map, so a home that exists on disk but is not loaded yet is reported as missing and nothing is saved. The fix is to call loadPlayerData on a cache miss in both methods before changing anything. The file then becomes the starting point instead of an empty map.

I keep computeIfAbsent in setHome as a fallback for when loading leaves no entry, probably when init has not run. deleteHome still saves only after a real removal. A restart test should pin this down. It should set a and b, restart, add c, and expect a, b, c to be listed. Then it should delete a and expect b, c.